Several composable lambdas, AutoPayCouponsSerializer among them, cast the incoming composer to the concrete ComposerImpl instead of the Composer interface. That ties feature code to a runtime implementation class. Each lambda should use the public Composer type and keep its current behaviour.

In AutoPayCouponsSerializer.invoke, p1 is cast to ComposerImpl. Then shouldExecute((changedFlags & 3) != 2, changedFlags & 1) decides whether to emit the group content. The content is bracketed by start calls with numeric keys, each closed by q(false). Nothing here seems to need ComposerImpl specifically. The cast only adds a hard dependency on the implementation class, and it would throw if a different Composer implementation were ever passed in. So I change the import and the local variable type to Composer.

The same pattern appears across other lambdas: HomeSectionsContent, TeamLabelContent, DashboardItemComposable, TooltipBarContent and more. I fix them all together. Where a file already imports Composer, I drop the ComposerImpl import. One risk is calls that exist only on ComposerImpl and not on Composer. Compilation will catch those, and each one still needs a check.

A test should confirm that the skip and execute behaviour stays the same for flag values where (flags & 3) equals 2 and where it does not.